The agreement link span that opens the user agreement and privacy policy pages, and that tints those links, still depends on unreadable names: a fragment-activity type called y_2, an accessor called f() on the owning fragment, and old package paths for the color helpers. The rest of the UI code now uses the standard AndroidX FragmentActivity and requireActivity(), and the color helpers have moved to new packages. This class needs to match so it compiles and stays readable.

Today AgreementSpan has an owner fragment and a linkIndex. In onClick, index 0 launches WebViewActivity with the user agreement page, and any other index launches the privacy page. In updateDrawState it calls super first, so the underline remains. It then reads ColorResources.lock, sets the paint color from ColorCompat.getColor with resource 2131099677, and clears the shadow layer. It gets its context through owner.f(), typed as y_2. The meaning of that name is unclear, but nearby code such as AlbumItemClickListener and AgeFilterAdapter now uses requireActivity() and FragmentActivity, so the same swap applies here. The imports for ColorCompat and ColorResources also have to point at their new packages, compat and res, or the class will not compile.

I only change names. The URLs, titles, color id, switch layout and call order stay exactly as they are. requireActivity() throws if the fragment is detached, where f() may have returned something else. A span is clicked or drawn only while its text is on screen, so this is probably fine. I need to check that ColorResources really sits in res. UserAgreementFragment imports it from resources, so one of the two paths is probably wrong and both should agree. A test should confirm that tapping each span launches the right URL and title, and that the drawn link color comes from the resource while the underline stays.